Several received-message holders (call, gift, card, link, activity, and probably others) are near-identical copies of one another. Each inflates the same received-text row, hides its translation group, and binds text in its own way. A fix to that shared behaviour has to be repeated in every copy. I want them to share one implementation, so each holder states only what makes it different, such as its fallback text or its tap action.

Right now ChatMessageReceiveCallViewHolder extends BaseChatMessageHolder<ChatMessageItem> directly. It returns R.layout.item_chat_receive_text_with_translate, finds chat_message_text in createView, and hides groupTranslate if that view is present. In showData it calls bindData and then sets either the payload text or, when that text is empty, the "call" string from AppResources. The gift holder is the same apart from its string. The card, link and activity holders also add a click listener that opens payload.url through RouteManager when the URL isn't empty. So the only real differences are what text gets shown and whether a tap opens a link.

I'll put the layout, the view lookup, hiding the translation group, and the showData binding into one package-private abstract text holder. It gets an overridable textOf(MessageContent) hook that defaults to content.text. A link-holder layer adds the click behaviour, and the card holder overrides textOf to read its attrs. The call holder then only overrides textOf and keeps its existing empty-text fallback.

A hook is a better fit than passing a fallback string in through a constructor, because the card holder derives its text from attrs and not from a fixed fallback. The null check on text and the call to bindData have to stay in the shared showData. A test should check that an empty call text still renders the call string and that non-empty text shows unchanged.